In the media publish grid, portrait videos are laid out at the same width that the album config gives for the general case. Portrait tiles should take the width set aside for portrait videos, so that tall videos show at their intended size next to the other items.

Right now MediaPublishGridViewHolder calls a video portrait when albumFile is non-null, has a positive width, and that width is less than its height. For those items it sets VIDEO_PORTRAIT_RATIO and CENTER scaling. But it takes the self-defined width from getAlbumMRConfig().getWidth(), the same value used for general layout. Mixing the portrait aspect ratio with the general width probably gives tiles that are oversized or out of step with the portrait design. The config already exposes getPorVideoWidth(), so the right fix is to read the portrait width from there and not compute a scaled width inside the view holder. That keeps the sizing in one place.

Only the portrait branch changes. Square videos, unknown sizes, and null albumFile still fall to the 16:9 path as before. Other callers of getWidth() for portrait video might need the same look. A test should check that a portrait file gets getPorVideoWidth() with VIDEO_PORTRAIT_RATIO, and that square or zero-width files keep the landscape layout.